The Cast integration's callback overrides use meaningless parameter names such as s, s1, b and i. In the message receiver it is hard to tell that one string is the namespace and the other is the JSON payload being parsed. Readers and maintainers should see descriptive parameter names that match what the Cast framework passes in. Runtime behaviour, including log output, should stay unchanged.

In CastChannel.onMessageReceived the two strings arrive as s and s1. The second one is what gets handed to Gson with the CastReceiverDeserializer, and later to JsonUtils.fromJson for CastReceiverError, so it is the message body. The first is the namespace. I'll rename them to namespace and message and update every use inside the method: the verbose log call, the Gson parse and the error parse. Nothing else in the method changes.

The log text still says "s = [" and "s1 = [". I'll leave those labels alone so the log output stays identical for anyone grepping logs. Correcting them would be a separate, visible change.

The same cleanup belongs in the other Cast callbacks. Those are the session listener adapter and its overrides in the tracking listener and the cast helper, where the renames are sessionId, wasSuspended, error and reason. ExpandedControlsActivity.onCreateView also changes s to name. In the cast helper, the raw Iterator loop over mainTracker.listeners becomes a typed for-each, which drops the Iterator import. That loop probably relies on listeners already being typed as TrackingListener, which I still need to check.

Parameter names don't affect overriding, so the compiler confirms the overrides still hold. A test only needs to show that message parsing and error dispatch behave as before.